Three test classes, AccountTest, MeTest and MerchantTest, each carry their own private copy of the steps that sign a user in, open MainActivity, switch to the Me tab and wait for the phone number to appear. The copies have already drifted in small ways. There should be one shared, documented way to do this, so the three tests stay consistent and new tests can reuse it.

Today AccountTest has a private mePage(JsonObject) that saves the session id through PersonManager, builds MainActivity with Robolectric, clicks R.id.tabMe and waits until R.id.phone shows the user's phone. MeTest has an almost identical mePage plus a separate signIn. MerchantTest repeats the same steps with its own open/click helpers. The StandIn test utility is already statically imported in all three for awaitToast, newUser and root, so that is the natural home. I'll add public static signIn and mePage there. mePage will return the ActivityController so callers can still drive the lifecycle, and MerchantTest can just call get() on it.

Inside StandIn I can't use each test's phone/text helpers. The wait will cast the R.id.phone view to TextView and compare its text with the user's "phone" field. I still need to check that TextView and R are reachable there. The null check on the view has to stay, because the tab's fragment probably inflates after the click. In AccountTest I'll drop the private method and import mePage. Afterwards I need to check whether its Robolectric, RuntimeEnvironment and PersonManager imports are still used. The existing AccountTest cases that call mePage act as the test here: they must still find the Me page loaded with the right phone.